On a friend's garden page, the 浇水 (water) and 回家 (go home) buttons do nothing when tapped. A visitor should be able to water the friend's tree from her own can, then go home to her own garden. Visiting a friend is a core part of the game.

In the page's listener setup, mIvReceiveWater and the weight-map toggle get click handlers, but mIvOtherWatering and mIvGoHome get none, so both are dead. For watering I can reuse wateringTree(). I guard it with isEndWater, the flag that probably marks a finished watering animation and request. That keeps a double tap from sending two waterings. For going home, calling finish() is not enough, because a visitor may have gone deep through rank or message pages. Instead I route to "/whome/home/page" with FLAG_ACTIVITY_CLEAR_TOP. That drops the pages stacked above the existing home activity and opens her own page fresh. This needs the Intent import.

I still need to check whether the home page's launch mode makes it reuse the existing instance or recreate it, since that decides whether it reloads. The friend test should pin down the full flow. Watering shows "再浇水1次就能收获" and the growth pop. Going home lands on WHomePageActivity with her own tree ("再浇水7次就能收获"). Her can should read 25g, which is 10g lighter. The host should then see her tree watered.